The app's server addresses are fixed in code, so it cannot be pointed at another server, such as a test or mock backend, without editing source. A single `obbetix.server` system property should redirect all of these endpoints. Behaviour without the property must stay the same.

Right now the `API` class holds literal addresses in `BashUrl`, `BashMUrl`, `Android_APK_URL` and `HELP_URL`. The two price-evaluation fragments also build their request URL from a fixed host. Nothing can be redirected at run time. My plan is to read each base from `System.getProperty("obbetix.server", default)`, with the current address as the default, so behaviour is unchanged when the property is unset. Where a path follows the host, I split the default into a host part plus the existing suffix, such as `down/app.apk`, `help/` or `service/getUsedCarPrice?...`. One property then moves every endpoint.

A few edge cases matter. All bases share one property, so setting it sends the API, mobile, download and help traffic to the same host. Because paths are appended directly, the value must end in a slash. These are static fields, so the property is read once, when `API` loads, and must be set before that. The further files that change probably hold more hard-coded addresses and still need a look. A test should check that the unset case gives exactly the old strings, and that a set value is concatenated with each suffix as expected.